The tuning model's accessor names are misleading. An instrument's string count is read through `getIndex()`, a tuning's notes through `getList()`, and the categories through `getTunings()`. Rename them so each name says what it returns, and drop the duplicate accessors. This makes the code easier to read and the tests clearer.

Right now `IndexedLibraryNode.getIndex()` returns the `strings` field, and its class comment has to explain that "index" means the number of strings. `DefaultTuning.getList()` and `InstrumentWizardPage.getList()` return note lists. `CategoryRegistry` has both `getItems()` and an overriding `getTunings()` that return the same `items` list. There are redundant aliases too: `getInstrumentSet()` next to `getItem()`, and `getInstrumentView()` next to `getFigure()`. Renaming to `getStringCount()`, `getNotes()` and a single `getItems()` removes the need for that comment and for the duplicates. This also means the method declared by `TuningCollection` has to be renamed, probably in that interface and in any other implementers, which still need a look.

Every caller has to follow: the registry's SQL writes, the wizards, `TuningFiles`, the viewer comparator, and the setters such as `setList` on tunings. The tests in this file only switch to the new names. They still pin the Drop C bass notes and the seven-string harp, so behaviour should not change.